When a driver syncs jobs and the server answers with a runsheet number that no local order carries, the app treats it as a new runsheet and deletes every local order and call log. Records the server has not yet accepted, those flagged "0" or "2", are lost too. The sync pushes them before fetching, but those replies can arrive after the fetches or fail. The result is lost delivery outcomes and call records. Starting a new runsheet should keep any order or call log that is still waiting to reach the server, and clear out everything else.

Under the syncJobs menu item, the code pushes orders and calls and then runs two fetches. Both the forward fetch and the backward fetch look for an OrdersFromServer with the reply's runsheet_no. If none exists, they delete all OrdersFromServer and all CallLogs with an unfiltered findAll, drop the stored job sort order, and insert the new jobs. The comment at syncJobs assumes the push finishes first, so nothing unsent remains by the time a wipe begins. That assumption is wrong. The push replies are asynchronous, so a fetch can answer first, and a push can fail outright. Either way the wipe deletes records whose server field is still "0" or "2".

I could make the fetches wait for the push callbacks, but that only fixes the ordering. A failed push still leaves unsent records, and the next new runsheet would delete them. Filtering the delete covers both cases. I'll select only records whose server is null or "1" and leave the rest of the flow alone. I include null because older or freshly inserted rows may never have had the field set, and those should be cleared the same way the unfiltered delete cleared them. I write the test as isNull("server").or().equalTo("server", "1") rather than excluding "0" and "2", so that any other flag value is kept instead of being silently wiped. The same query goes into both fetch handlers so they stay consistent, and the comments at syncJobs and in both handlers get updated to match.

One side effect needs a look. Kept orders still carry the old runsheet_no, so the runsheet test still works on the first reply. But once the new jobs are inserted, the kept old-runsheet orders sit next to them in the list, and the dropped sort order won't include them. I should check that the job list and the push code handle mixed runsheets. A kept record should also be deleted normally on the following new runsheet once its push succeeds and sets server to "1".

Tests should seed orders and call logs with server null, "1", "0" and "2". They should then feed each fetch handler a reply with an unknown runsheet and assert that only the "0" and "2" rows survive. Another test should check that a reply with a known runsheet deletes nothing.